In the LivingEntityMixin motion boost, the scaling factor is held in a local called `d0`, which says nothing about its purpose. It should have a descriptive name so the velocity code reads clearly. Behaviour must stay exactly the same.

The mixin picks a multiplier of 1.6 when `isSwimming()` is true and 1.2 otherwise. It applies that multiplier to the horizontal components of `getDeltaMovement()`. It applies it to the vertical component too, unless `y` is below zero; then it uses 0.6. The comment above explains all of this, but the local `d0` carries no meaning, so a reader has to match the comment to an opaque name. I'm renaming it to `factor` in its declaration and at its three uses in the `multiply` call. I'm not pulling it into a constant or a helper, because the value depends on swimming state each tick and a single well-named local is the smallest clear fix.

Nothing else in the logic changes. The `y < 0` comparison stays strict, so zero vertical motion still gets the factor rather than 0.6. A test doesn't need to change, though one pinning the -0.1 to -0.06 falling case and the 1.6 versus 1.2 horizontal scaling would confirm nothing shifted.